The map screen that lists nursery items with price markers has some confusing code. A local named `text` holds an integer marker index. A one-letter `t` holds the formatted price. There is a redundant cast in the HTTP success callback. Clean these up so the code reads clearly, with no change in behaviour.

In the paging request's `onSuccess`, the `result` parameter is already a String, so casting it before calling `handleResponse` does nothing. In the marker-building branch, `markerIndexMap.get(mark)` is stored in an int called `text`. That name suggests a label string, which is misleading next to a freshly built `TextView`. I'll call it `markerIndex`. In the loop that places markers for items with coordinates, the result of `OtherUtils.handPrice(miaoMu.price, miaoMu.plan)` goes into `t`. Renaming it to `priceText` makes its purpose clear at the `addPriceMarker` call.

These are purely local renames plus one removed cast, so nothing outside their scope is affected. The same cleanup probably belongs in sibling activities that share these patterns, such as the redundant `(String) result` cast. No new test is needed. The existing behaviour should stay the same: the same markers and price labels appear, and the map still moves to the first item when it has coordinates.